A byte converter that reads "0x"-prefixed hex rejects values above 0x7F, so a negative byte written out as hex (0xFF for -1) cannot be read back. Hex input should accept the full unsigned byte range up to 0xFF. Values outside it should still throw NumberFormatException.

Right now the hex branch strips the "0x" prefix and hands the rest to Byte.parseByte with radix 16. That method treats the digits as a signed value, so anything from 80 to FF overflows and throws. Decimal parsing is fine as it is. The problem is that hex text for a negative byte, as toString writes it, can never be read back. I'll parse the digits with Integer.parseInt in radix 16 and check the range myself. I keep Byte.MIN_VALUE as the lower bound so that signed hex such as "-80", which Byte.parseByte accepts today, is probably still accepted. The upper bound becomes 0xFF, and the value is cast to byte, so 0x80 to 0xFF wrap to negative values.

Anything past those bounds, such as 0x100, throws a NumberFormatException whose message quotes the original input. Digit strings too long for an int still throw from Integer.parseInt, as before. The class comment needs a note that hex runs to 0xFF. A test should show that converting "0xFF" to Byte gives (byte) -1. Boundary cases like 0x100 are worth a look too.